On a word's detail screen, tapping an example sentence's trumpet swaps it for a loading bar while the audio loads. If the audio then fails to load, for example because of a network error, the loading bar stays up and the trumpet does not come back. The sentence cannot be tapped again and the user is stuck. When loading fails, the loading bar should go away and the trumpet should return, so the user can try again. A Robolectric test should cover this path from home search through to the detail screen.

Today the click handler in SentenceAudioView returns early when audioPath is empty. Otherwise it shows loadingBar and hides trumpetView. The comment there says the loading bar shows until onStart swaps the trumpet back in. The playerCallback's onError only calls trumpetView.stopPlaying(). It never touches the visibility of either view. So when the shared AudioPlayer reports an error before the track starts, the loading bar stays VISIBLE and the trumpet stays GONE. The tap target is gone for good. The fix is to make onError undo the same swap the click made: hide loadingBar, show trumpetView, then stop the animation as before. I'll update the click comment so it names onError as well as onStart.

I could instead drop the loading state in the click handler, or add a timeout. But the error callback already exists, and it is exactly the signal that loading ended. Mirroring onStart there keeps the two exit paths symmetric. The one edge case is an error after playback has started. In that case the loading bar is already gone, so hiding it again is harmless, and showing the trumpet is what stopPlaying expects anyway.

For the test I need a way to make the load fail. I'll set ShadowMediaPlayer's media info provider to MediaInfo(500, -1), which probably keeps every track preparing and never lets it start on its own. Then a helper in AppTestSupport, audioLoadFails, reads the private "player" MediaPlayer off AudioPlayer.getInstance() through ReflectionHelpers. It calls invokeErrorListener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, the way a network failure would report. The field name is an assumption about AudioPlayer that I still need to check.

In SearchActivityTest, the existing test already opens search from new_main_header, types a word, clicks title_search and waits for one result. I'll move that into a private search(main, word) helper that returns the search activity, and reuse it. The new test calls partOfSpeechTags, searches "preview", opens the first result's detail screen, and taps sentence_audio_playing. It then checks that sentence_audio_loading is VISIBLE, triggers the failure, and checks that loading is GONE and the trumpet is VISIBLE again. That pins down the recovery without needing to replay the audio.